The option row content (icon, label, selection state, trailing switch or arrow) does not build against the standard Compose runtime: its non-skipping branch calls composables like Column from a plain function, not a composable context. The row must compile and still render and toggle.

OptionRowContent receives the composer and the change flags p2 as ordinary arguments. When (p2 and 3) == 2 and composer.skipping is true, it calls skipToGroupEnd. Otherwise it emits a padded, full-width Column whose tap toggles the option. That else branch calls Column and the rest directly, and this class's invoke is probably not a composable scope. Now that the surrounding code is moving onto the real Compose types (Composer as an interface, Arrangement.Vertical, SemanticsModifierNode), those calls probably no longer compile.

I'll leave the skip check exactly as it is. I'll route only the re-emitting branch through a helper, composer.compose from m0, which runs the content in a composable context tied to the composer passed in. Its name is unclear, so I need to confirm it uses that composer and not some ambient one. Otherwise the groups would be out of step with skipToGroupEnd. A test should check that the row still draws and toggles on a fresh composition, and that it emits nothing new when the flags say skip.